The side menu tests can pass even when a user could not actually open the entries. They trigger the entries' click handlers directly, so they would not notice if a tutorial overlay, the bottom sheet or another view were drawn over an entry and took the tap instead. I want coverage showing that each side menu entry opens what it should when tapped at its centre: capacity management, payment details, create task, a fleet-defined dynamic link, the tutorial, and support. The side menu is the main way agents reach these screens, so a hidden overlap would block them.

Today the menu tests in ObvalinMenuTest work by finding a view and invoking its click, directly or through `rowOf`. A direct click runs the listener whatever the layout is. If an entry is covered by another view, or sits off screen inside a scroll container, the test still passes. That is the gap. The check I want is whether a finger landing on the entry reaches it.

So the new test should use a real tap. It scrolls the view into view with `requestRectangleOnScreen` and then sends a down and an up event through `rootView.dispatchTouchEvent` at the view's centre in window coordinates. The window's normal hit-testing then decides which view gets the tap. This helper belongs in the shared test utilities next to `rowOf`, because the home features test also needs it to tap the sheet's handle. I prefer this to checking bounds or z-order by hand: it tests the behaviour itself, and it will catch any covering view, not only the ones I can think of.

For the dynamic entry to exist, the class setup has to seed a fleet link through the stub server's `side_menu_link` endpoint before the first login. After that, `llDynamicMenuOptions` should have a child whose `tvLabel` can be tapped. The fixed entries `tvCapacityManagement`, `tvPaymentDetails` and `btnCreateTaskSideMenu` are each tapped, and the test reads `nextStartedActivity` and compares its component with `CapacityActivity`, `StripeActivity` and `CreateTaskActivity`. The dynamic link should lead to `DynamicSideMenuWebView`. If nothing is started, the value is null and the comparison fails, which is what I want.

There are a few edge cases. On a first login the tutorial overlay may be up, and it would swallow every tap, so the test skips it only if it is shown. Tapping `tvTutorialSideMenu` should make `rlTutorialsParent` visible. That overlay then has to be skipped before the support entry can be reached. The support entry ignores taps that come within 900 ms of an earlier one, so I advance the main looper by a second after the tutorial tap. That also lets the tutorial settle. The support action seems to open a chooser, possibly asynchronously and possibly after other starts. So instead of reading the next started activity once, the test waits with `StartApp.await` and scans the started activities for one whose action is `Intent.ACTION_CHOOSER`.

In short, the test pins down three things for the fixed and dynamic entries, the tutorial entry and support. Each entry responds to a centred tap as the window dispatches it. Each leads to the expected screen, overlay or chooser. And the first-login tutorial and the support entry's tap debounce do not make the test depend on timing.